The job tests pass when they tap or type into views that a person could never use, such as a blank banner page or a field showing no text or hint. Taps and typing should only succeed on views that actually draw something, so the tests reflect real use.

Right now AppHost.tap only checks that a view is shown and has a width and height before calling performClick. Typing calls setText directly on an EditText with no check at all, both in AppHost.type and in typeInDialog, EntryJobTest, and MessagesJobTest. So a test can tap an empty banner page or type into an invisible field and still pass. I'll make tap also assert that the view draws. It counts as drawing if it or a visible child has a background, an ImageView drawable, or TextView text or a hint. Typing will go through one static AppHost.type(EditText, String) that checks size, visibility, and text or hint.

This makes HomeFeedJobTest's banner tap fail as it stands. After setCurrentItem(2) the last page's riv ImageView has no drawable until Glide loads it, and settle alone probably doesn't wait for that. Rather than loosen the check, I'll await the drawable before tapping. Other tests that tap or type into views still loading content probably need the same look.